The image edit screen's activity reads poorly in places. It has throwaway locals that copy a value only to pass it once. A `var` is never reassigned. Callback parameters are named but never used. In one spot a nullable string and the Uri parsed from it sit side by side under confusing names, `uri` and `parse`. I'd like this cleaned up so the code reads plainly, with clear names, `val` where nothing is reassigned, and unused lambda parameters marked as such. The screen must behave exactly as it does now.

Right now the filter branch in `ImageEditActivity` copies `viewModel.filterIndex.value` into a local `filterIndex`. It hands that local straight to `GpuFilterUtils.setFilter` and then stores `gpuImage.bitmapWithFilterApplied` in a `var` that is never reassigned. In the intent handling, the string extra is held as `uri`, then `uri?.let` runs, and inside it the parsed value is called `parse`. So the name `uri` points at a String while the actual Uri has a verb for a name. The picker callback `onResult` repeats the `parse` naming and keeps the open stream in its own `openInputStream` local before calling `use`. The dialog listeners declare `baseDialog, v` and never touch either one.

None of this is a bug. It just makes the activity harder to follow, and the sibling tab and adapter cleanups are doing the same kind of tidying. My fix is to inline the single-use locals and make the bitmap a `val`. I'll chain `?.let` directly on `intent.getStringExtra("uri")` and call the parsed value `uri`. The inner `use` lambda then needs a named `stream` parameter, because otherwise its `it` would shadow the outer `let`'s `it`, which holds the string. I'll also change the unused listener parameters to underscores.

I'm deliberately keeping the `runCatching` wrapper in place. Its comment says any parse, open or decode failure is swallowed and bitmap stays null, and that behaviour has to survive. The order of `updateUri` and the bitmap decode stays the same in both places. In the intent path the update still comes after a successful decode, and in the picker path it still comes before opening the stream. The `!= -1` check and the switch to `Dispatchers.Main` are untouched. The listeners still return false, so the dialog still closes after a button is handled.

This is a behaviour-neutral refactor, so a test should pin down what already happens. A missing `uri` extra leaves bitmap null. An unparseable or unreadable uri also leaves bitmap null and does not crash. A valid uri decodes and updates the view model. A filter index of -1 shows the plain bitmap.